The home screen tests check the text of a store's coupon rows, but they never check that each row shows the store's logo. A coupon row with a missing or wrong logo would pass unnoticed. The tests should also confirm the logo: that a remotely loaded one actually appears, and that a bundled one is the right image.

In HomeScreenTest, two tests open a store page and inspect its coupons list. The first waits until the adapter is set and two children exist, then asserts the header name and the texts of the first row. The second waits for one child in lv_new_offers and asserts the texts of the Paytm row. Neither test looks at the row's ImageView, iv_paytm, so a broken logo binding would go unnoticed.

I'll pull iv_paytm from the first child in each test. The Snapdeal logo is probably fetched asynchronously, so I poll with waitFor until getDrawable() is non-null rather than asserting right away. The Paytm row apparently uses a bundled resource, so there I can be exact and compare shadowOf(drawable).getCreatedFromResId() to R.drawable.paytm, the same pattern the category tests use for cover art. That pins the correct image, which a non-null check wouldn't do. The only new import is android.widget.ImageView. shadowOf is probably already imported, but that still needs a look.